The bowler class calls its player flag "isHuman", but the flag is really true for the computer opponent. The comments repeat the mistake: they say the sweeping meter state belongs to the computer player when it belongs to the human. The match code already asks whether the current player is a CPU, so the two disagree and the bowler class reads backwards. The flag's name and the comments should say what the flag actually means.

Today Character stores a boolean called isHuman, and the constructor allocates steps, maxState and minState only when that flag is false. The class comment and the comments on START_POS and currentState follow the name and say this meter state exists only for computer players. That does not fit how the match uses the flag. Match checks currentPlayer.isCpu to show the "_got" message and to run the automatic pin picking, so true means computer. The meter, with its bounce and scaled progress, is what a person aims with. So the arrays really belong to the human, the name is inverted, and the comments mislead anyone who reads them.

I will rename the field and the constructor parameter to isCpu and keep the "allocate when the flag is false" test as it is, so behaviour does not change. I prefer this to keeping isHuman and flipping every caller, because Match already depends on isCpu. The comments then say human where they now say computer, and the reverse in the warning not to call initStep, bounce, scaleToRange or limitedProgress on a computer bowler. Every place that constructs a Character still needs a look to confirm it passes true for the computer opponent. A test should check that a CPU bowler has null steps, and that a human bowler gets all four arrays, with slots 1 and 3 taken from LEVEL_DATA.